The toolbar-search fragment base class no longer compiles against the rest of the project. The shared search layout it inflates, bind_base_activity_toolbar_search, now uses different binding variable names and included-layout ids. The utility classes it imports, AppUtils and StringUtils, also live in different packages now. The toolbar-search activity has already been brought in line. The fragment needs the same update so that both screens build again. They should keep behaving as before: the search history grid, the popup dropdown and the focus-driven history display.

Right now BaseBindSearchFragment inflates bind_base_activity_toolbar_search through DataBindingUtil. It hands the binding a view model, a toolbar handler, a search callback, a search handler and an options handler through setViewModel, setToolbarHandler, setSearchCallback, setSearchHandler and setOptionsHandler. It then reaches into the included layouts as toolbar, searchHistory and popup. From them it takes searchInput, historyList and popupList, and it returns rootContainer as the container view. It also imports AppUtils from app.anim and StringUtils from app.common.text.builder.

The generated binding class comes from the layout, and the layout's variables and include ids have changed. The companion activity that uses the same layout now calls setSearchVm, setSearchHandler, setSearchListener, setHistoryHandler and setPopupHandler. It reads searchBinding, historyBinding and popupBinding, with the popup's list now called recyclerList, and it returns rootFrame. The fragment's old names no longer exist on the binding, so nothing in this file compiles until it follows the same names. AppUtils now comes from app.base.tools, as the other updated files show. The fragment's StringUtils moves to app.common.text.util.

I am renaming the calls on the binding and keeping the fragment's own overridable getters as they are. getToolbarHandler, getSearchCallback, getSearchHandler and getOptionsHandler are hooks that subclasses may override, and renaming them would spread the churn into every subclass for no gain. The one trap is the name setSearchHandler. Before, it received getSearchHandler(). Under the new layout, setSearchHandler is the slot that takes the toolbar handler, so it must get getToolbarHandler(). getSearchHandler() now goes to setHistoryHandler, and getOptionsHandler() goes to setPopupHandler. The activity's wiring follows the same order: its action listener goes to setSearchHandler and its search controller goes to setHistoryHandler. If I swapped these, the code would probably still compile whenever the handler types happen to fit, but clicks would go to the wrong receiver. So I map each hook by meaning, not by the old text.

Everything else in the method stays as it is. The history grid still gets a vertical GridLayoutManager with 6 spans. The popup list still gets a LinearLayoutManager. The history and popup adapters are still created only when null, so a second binding keeps their listeners. The onShow check stays the same: history opens only while searchInput is focused and expanded is true, and only the path to the input view changes. Other subclasses or layouts that reach into baseBinding by the old include ids probably need the same renames, and I still need to look for them.

The build itself is the first check. Beyond that, a test should confirm that focusing the search input while the box is expanded sets historyShown and loads history for the current keyword, and that it does neither when either condition is false. It should confirm that the history list has a 6-column grid and the popup list a linear layout. It should also confirm that the view returned by createContainer is the binding's root frame. Finally, a click test should confirm that toolbar, history and popup events each reach the handler returned by the matching getter.